On the page-turning clock, the auxiliary container can stay hidden after the settings change. If the hour container and milliseconds are turned on after it was hidden, the millisecond text never appears. With both settings enabled, the auxiliary area should always be visible, whatever it showed before.

In the layout code, the isHourContainerVisible() and isMillisecondVisible() checks make three branches. The other two hide auxContainer. The branch where isMillisecondVisible() is also true sets the size factor and makes millisecondText visible, but it never touches auxContainer. The comment there even says this branch leaves auxContainer's visibility unchanged. So after any visit to a hiding branch, switching milliseconds back on shows the text inside a parent that is still GONE or INVISIBLE. The result depends on which branch ran before, not on the current settings.

The fix is to set auxContainer to VISIBLE in that branch, next to millisecondText. Then every branch sets the container's state explicitly. I'll update the comment to match. Another option would be to set the visibility once before the branches and let the others override it, but making each branch explicit keeps the state easy to read. A test should toggle milliseconds off and then on again with the hour container shown, and check that both auxContainer and millisecondText end up visible.